The string-width native module uses names that mislead. The helper called getFontWeight actually returns a Typeface style constant, not a weight. The local scaledDensity actually holds a pixel text size. The Paint is named sPaint as if it were a static field, and the typeface is just tf. Rename these so the code reads as what it does, with no change in behaviour. This fits the naming cleanup going on across the other native modules.

getStringWidth builds a Typeface from fontFamily. The style comes from a helper named getFontWeight, which returns Typeface.BOLD for "bold" and Typeface.NORMAL for anything else, including null. So the helper yields a style constant, not a weight, and I'm renaming it to getTypefaceStyle, with its local renamed to style. The variable scaledDensity holds fontSize times the display density, which is a pixel text size passed to setTextSize, so textSize is the honest name. The Paint is created per call as a local, so the "s" prefix, which suggests a static, is wrong; plain paint fits. I'm renaming tf to typeface for readability.

This is a pure rename. I'm keeping the method signature, the parameter order and the resolved value, which is still measureText in pixels. getFontWeight is private, so nothing outside this class can call it, and the rename stays contained. The existing comments, on bold mapping, density scaling, em-based letter spacing and pixel output, already describe the behaviour and stay accurate. I'm not touching the unit of the result or the bold-only mapping, because that would alter what JavaScript callers receive. A test should pin down that the width for "bold" versus other weights, and for a given density, matches what the code returned before.